The visitor records screen still reads the selected room and the user's room list from the old account-session fields. Other screens now take community, room and login-user state from one shared application-wide source. Because of this, the records screen's area drop-down and the organization it queries can differ from the community the rest of the app treats as current. The screen should start from the same current community and room list as everywhere else, and it should use the same room model type.

Right now `setupAreaDropList` does two things. It seeds `selectedOrgSeq` and `selectedAreaName` from `UserSession.currentRoom`. It then builds the drop-down from `UserSession.rooms`, iterating `MyRoom` from `model.bean`. The drop-down gets one entry per organization, in room order, and when several rooms share an organization it keeps the first room's area name. Neighbouring screens are moving to `Global`: `currentCommunity`, `myRoomList`, `communityList` and `sLoginUser`. The session room fields are spread out and named inconsistently (`rooms`, `myRoomList`, `bindAddresses`, `bindAddressList`), so this screen can drift from the others.

I point the two seeds at `Global.currentCommunity` and the loop at `Global.myRoomList`. I also switch the import to `network.bean.MyRoom`, because the loop variable has to match the element type of that list, and I drop the now-unused `UserSession` import. The class comment names the source of both fields, so it needs updating as well. The deduplication logic stays exactly as it is.

I still need to check that `currentCommunity` offers `getOrganizationSeq()` and `getAreaName()`, and that the network `MyRoom` has the same getters. I also have to consider whether `currentCommunity` or `myRoomList` can be null when this screen opens. The old code dereferenced its source without a guard, so at worst the behaviour is probably unchanged. A test should pin down three things: the initial text and org seq come from the current community; entries are one per organization in room order; and a shared organization keeps the first room's area name.